When a test starts the game, the first screens can start running before the Android activity has finished coming up. Tests then see state from a half-started app. Each test should begin only once the activity is fully resumed and visible, so results are deterministic.

Right now `start()` calls `Robolectric.buildActivity(AndroidGame.class).setup()`. That runs create, start, postCreate, resume and visible all in one go. The game's render thread probably begins after create. Its first frames, such as the loading screen moving on to the title, can then run while the activity is still in the middle of its lifecycle. A screen that talks to the activity (intents, dialogs, platform links, as in `MenuJobsTest`) can therefore hit a half-started activity. Whether it does depends on timing.

So I'll split the lifecycle. I call `create()` first. Then I post a runnable through `Gdx.app.postRunnable` that blocks on a `CountDownLatch`, which parks the game loop at its next frame. Next I drive start, postCreate(null), resume, visible and topActivityResumed(true) by hand, and only then count the latch down. A fixed sleep would be fragile, and this ties the release to a real point in the lifecycle. I'm choosing to wrap the interrupt as a RuntimeException. After that, `waitFor(() -> screen() != null)` keeps its old role. If `restart()` also starts an activity, it probably needs the same handling, and I still need to check it. A test should show that the first screen only sees a resumed activity and that repeated runs behave the same way.